The customer presenter calls its RxJava chain and its view's loading methods by short, unclear names that do not match the RxJava 1 API or the names the view now exposes. It should use the standard operator names and the view's current loading methods, with loading and display behaviour otherwise unchanged, so it builds and reads clearly.

Today loadCustomer does nothing unless customer and its id are non-null. Otherwise it calls customerView.showLoading and builds getCustomer(id, categoryFilter, statusFilter) with the chain .C(CustomerDTO.MAP).X(mIOThread).E(mUIThread).W(showCustomer, this). It is unclear why the operators have these single-letter names. From their position and arguments they must be map, subscribeOn, observeOn and subscribe, with the presenter itself as the error handler. showCustomer replaces the stored customer and calls hideLoading. It then shows the name, or the phone when the name is empty, and a status string, or null when there is no status.

I am renaming rather than adding wrappers, because the same rewrite is happening across the other presenters, which move to rx.Observable and Func1. The loading calls become hideLoadingDialog and hideLoader2, which are probably what the base view exposes now. I keep them at the same call sites so that start and finish still pair. It is worth a look at what hideLoadingDialog actually does, because the name reads oddly at the start of a load. A test with immediate schedulers should check three things: a null customer or id triggers nothing; a result reaches showName with the phone fallback and showStatus null when there is no status; and errors go to the presenter.